The fan board reply rows still look up login state through `PreferenceUtil.getSessionKey`, while the rest of the app is moving to a single stored login token. Replies should decide author-only edit and delete buttons from that same login token. Otherwise reply rows can disagree with the rest of the app about who is logged in.

In the reply binder, the edit and delete controls (`modifyButton`, `actionDivider` and the rest) are shown only when the stored session key is non-null and non-empty and `PreferenceUtil.getUserId` equals `data.getWriteUser().getId()`. In every other case they are hidden, which also clears recycled rows. The other files this goes with swap their login reads (`getSessionKey`, `getUserToken`, `getAuthToken`, `getLoginId`) over to `PreferenceUtil.getToken`. If this binder stays on `getSessionKey`, it reads a different key and can show the wrong visibility.

I'll replace both `getSessionKey` calls with `getToken` and leave the two separate context accessors (`getSubLoginContext`, `getSubSessionContext`) and the user-id comparison as they are. Keeping the same null-then-empty shape holds onto the short-circuit, so `isEmpty()` never runs on a null value. I should check whether any other callers of `getSessionKey` remain. A test should cover three cases: a null token hides the buttons, an empty token hides them, and a non-empty token with a matching user id shows them.